When a subscribe or unsubscribe request on the musician detail screen fails with no code, the app crashes instead of handling the failure. It should not crash. A "NOMALLOGIN" code should still open the login screen, and any other failure should fall through to the usual failure handling.

Right now, when returnSubscribeInfo.isFlag() is false, the add-subscription and cancel-subscription callbacks in MusicianTypeDetailFragment call returnSubscribeInfo.getCode().equals("NOMALLOGIN"). If the server leaves the code out, getCode() probably returns null, and the call throws a NullPointerException inside the response callback. I want to flip the comparison to "NOMALLOGIN".equals(getCode()). A null code then just evaluates to false and goes to the existing else branch, which checks isAdded() before showing its failure message. A wrapping null check would also work, but the flipped form is shorter. It is also the form I'm applying at the same pattern across the other activities and fragments, so they all stay consistent.

Nothing else changes: a real "NOMALLOGIN" code still starts LoginActivity. I should grep for any remaining getCode().equals calls, such as the "8" comparison in VideosDetailActivity, which still needs a look. A test should feed a failed response with a null code into both callbacks and check that there is no crash and that the failure path runs.